Two problems in the ad facade. A cached sign-in delegate stored under an ad code is reused on any activity that asks for that code, so one screen can pick up another screen's delegate. Also, showAIDraw ignores the caller's cliped flag and always behaves as if it were true.

The sign-in path looks up dialogCache by adCode alone. When the code is non-empty and cached, it reuses that AdReporter. Otherwise it creates a new app.ads2.SignInClient. Because the key has no notion of which activity it belongs to, two activities that use the same adCode share one delegate. That delegate probably holds state tied to the first screen. I scope the lookup by prefixing the activity's class name to adCode. That keeps reuse within the same screen type without dropping the cache entirely. The isEmpty check still short-circuits first, so an empty code never builds a key. Whatever code puts entries into dialogCache still needs a look, because it has to use the same composite key or lookups will always miss. I also need to confirm that activity is never null here, since the key now calls activity.getClass().

showAIDraw receives cliped but hard-codes true when it calls the AIDraw manager, so callers cannot turn clipping off. I forward the parameter instead. Tests should check that two different activity classes with the same adCode do not share a cached delegate, that the same class does reuse it, and that passing false to showAIDraw reaches the manager as false.